The shared base class for screen request classes sends every error text (no connection, an unreadable answer, a server error_message) to one overridable reportError, and every subclass must implement it. That suits classes that hand all errors to a single listener. It does not suit classes where each request should tell its error to its own destination, or that have no single place to report errors at all. A request should be able to say where its own error texts go. Requests that don't say this should keep reporting through reportError, and overriding it should become optional.

Today the base class tags each built request with its Answer, the code that reads the body. It keeps the in-flight calls so cancelRequests() can stop them. Every error path funnels into the abstract reportError. That covers the offline check in enqueue, the parse exception in onResponse, onFailure, and the "success false or no data" branches of readData and readSuccess. The answer code is already per request, but the error destination is per object. That is the mismatch I want to remove. I am also moving the meal search, nutrition details and workout-mode manager classes onto this base, and they route errors differently. The workout-mode manager in particular reaches its presenter through a main-thread handler. It probably wants errors to follow the same path as the answer, not some object-wide hook.

The request already carries a tag, so the natural fix is to tag it with both pieces: the answer and a Consumer<String> for its errors. I'll bundle them in a small private holder. Then onResponse and onFailure read the destination from the call itself, just as onResponse already reads the answer. I could keep reportError abstract and let subclasses switch on some state inside it. But that state is shared across overlapping requests, which is the very problem the tag was introduced to avoid for answers. Storing the consumer in a field has the same flaw.

For compatibility, the existing enqueue, readData and readSuccess stay and delegate to new overloads that take the error consumer, passing this::reportError. reportError gets an empty default body, so a class that gives every request its own listener need not implement it. Classes with one listener, like the meal search class, override it. I'll pull the repeated "error_message or the generic something-went-wrong text" expression into one helper used by both readers.

Edge cases. The offline branch in enqueue never builds a call, so it must use the passed consumer directly. The request builder is shared, so after building I must clear the tag under the new key, or the next request would inherit this one's answer and errors. In onFailure the tag is always present, because only enqueue creates calls, and it always tags them. Cancelled calls still go through finish(call), so they report nothing, as the class comment promises. One trap is that the per-request consumer covers transport and parse errors only. The answer code must also pass that consumer to readData or readSuccess, or an error_message from the server falls back to reportError. Subclasses that adopt per-request errors need checking for this.

Besides the class comment, the subclasses moving onto this base need a look. Each should drop its hand-rolled tag class, its onResponse and onFailure, and its network check. Each either overrides reportError or passes a consumer. I should check that none of them still declares a private reportError, which would now clash with the protected one. Any other existing subclasses probably keep compiling, since their abstract implementation simply becomes an override.

A test should send a request with its own error consumer and check each path: offline, an IOException failure, a body that makes the answer throw, and a server error_message read through the consumer-taking readData. Each text should reach that consumer and not reportError. A request without a consumer should still reach reportError. Two back-to-back requests from one builder should each get their own errors. A cancelled call should report nothing.